Callback2's formatting code depends on runtime helpers from lib.runtime.internal, BundleHelper and AdOffset, whose names do not say what they do. The code should use the standard Kotlin JVM runtime helpers, so it reads clearly and works with the rest of the project as that moves to them too.

Right now the formatter in Callback2's nested CreateRequest gets the shared DecimalFormat from Callback2.getFormat(). It calls BundleHelper.checkNotNull on it before formatting, both for values under 1000000L and for the divided value at or above that. The synthetic constructor takes an unused AdOffset marker and just calls this(). Those two types are really Kotlin's Intrinsics and DefaultConstructorMarker. I want the code to say that directly, so I'm switching the imports and the call sites to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

This should change no behaviour: the null check still runs first, and the formatting and suffix logic stay as they are. The marker parameter's type changes, so any callers that pass an AdOffset, probably null, have to be updated. Other files still using BundleHelper or AdOffset need the same treatment, as VersionParser is getting with StringsKt and Intrinsics. A test should check that values below and above the 1000000L threshold format exactly as before.